Building the input data for the scheduled software drop notification worker goes through an unclear helper with unreadable method names. The request code handed to the worker should be built through the standard WorkManager data API, so the code is readable and maintainable and the key and value are unmistakable.

When ElCapitanManager schedules SoftwareDropNotificationWorker, it sets a 10-minute delay and tags the request with "fortnite_app_schedule_software_drop_notification_worker". It then builds the worker's input through com.bumptech.glide.c.a.j_2(null as ByteArray?, null as CharArray?), calling l(...) with "software_drop_notification_request_code" and 0, and f() to finish. The names make it unclear that this is just a key/value data builder. Because the value lands in workRequest.d as the request's input data, I'm switching to androidx.work.Data.Builder, using putInt with the same key and value and then build(). The scheduling, the unique-work tag and the enqueue through tikTokWorkManager all stay unchanged.

The worker reads the code back by that key, so the key string and the int type must stay exactly the same. An overloaded x call in HomeFragment probably needs its null argument typed explicitly to pick the right overload, and other call sites probably need a look. A test should check that the enqueued request's input data holds 0 under "software_drop_notification_request_code".